In the suppliers and purchases screen, each supplier row's trailing area shows a text column: "Debo" plus the amount, or "Al día", with a text "Pagar" button under it. It is bulky, and the only way to edit a supplier is to tap the whole row. The row should instead show the amount owed with compact icon actions: a "Pagar" icon while something is owed, and an "Editar" icon that opens the supplier editor. The instrumented tests that check supplier debts and pay them from the row need to keep passing with this layout.

Today the trailing content of each supplier ListItem is a Column. It holds a Text with "Debo " plus money(debt), or "Al día" when the debt is at most 0.004. Under it is a TextButton labelled "Pagar" that sets paying. Tapping the row sets a local `editing` var and flips editorOpen. I want to move that trailing area into BalanceAmountContent, which draws the amount and two icon buttons: "Pagar" while owed, and "Editar". Both buttons need to write the screen's state holders, so `editing` becomes a StateRef like `paying`. The dialog then opens when editorOpen is true or when editing holds a supplier. Closing it clears both. SupplierSelectionAction gets a constructor that takes a MutableState, so the icon buttons can hand their states straight in. The icon lambdas live in a small holder.

This breaks the tests in PeopleJobsTest and PurchaseJobsTest. The amount text probably no longer carries the "Debo " prefix, so I assert on "C$150", "C$300" and "C$180" alone. I also drop the substring flag from the wait, since the amount should be its own text node. "Pagar" is now an icon, so it is found by content description, not text. I still pick the node nearest the "Lácteos Norte" row by its top bound, because there can be several rows. I keep retrying inside waitUntil until "Pagar a Lácteos Norte" appears, since the list redraws as debts load. The dialog's own "Pagar" confirm button is still clicked by text.

The tests should pin down the remaining debt after a partial payment, and that the SupplierPayment amount is stored as 120.